After a member signs in with their phone number and then saves their profile, the number is stored without its country code. Signing in again with the same phone number then fails to match the existing account and creates a new member, so the person loses their profile and history. Editing a profile should leave the stored number usable for sign-in, so that signing in again with the same phone reaches the same member. This needs a regression test.

The phone sign-in test currently opens MobileLoginActivity, enters 9876543210 into the IntlPhoneInput, taps send_otp, reads the code sent to 919876543210, and types it into txtPinEntry. It then checks that the activity finished with RESULT_OK and that the member profile holds 919876543210 as its mobile number. It covers only the first sign-in. Nothing checks what happens once the profile has been edited. Saving the profile writes the mobile number without the "91" prefix. A later sign-in then looks up 919876543210, finds no member, and probably creates a new one.

The product fix belongs in the profile-save path, or wherever the member lookup is done, and it still needs a look there. Either the edit screen keeps the full international number, or the lookup normalises both forms. In this test I only want to pin down the behaviour a user sees: the same phone leads to the same member id. I don't want to pin down a stored format. So I move the phone-entry and OTP steps into a private static signIn(MobileLoginActivity) helper. The original assertions stay in the test body after the first call.

After the first sign-in I record the member id. Then I set up ProfileEditActivity, set profile_name to "Ravi", click save_profile_data, and wait until the activity is finishing. Next I build a fresh MobileLoginActivity and run signIn on it. Last, I assert the member id is unchanged, with a message saying that signing in again made a new member. The second sign-in asks for a new code. codeSentTo should return the latest code sent to that number, but that is worth checking. The name edit makes sure the save actually writes the profile and isn't skipped as a no-op.